The web pages in the app's agreement and renewal screens overwrite the title bar with whatever title the loaded page reports. This replaces our fixed Chinese headings such as "借款协议" with page-supplied text, and sometimes with a raw address. The title bar should keep the heading the app sets for each page. The loan-contract confirm flow should also be simpler. It should show no extra "申请成功" toast before the applying screen opens, and the confirm button should never be left greyed out and unusable on this screen. The page setup should go back to plain WebView defaults.

Right now WebViewActivity sets a fixed heading in biaoti for each web_id, for example "借款协议" when web_id is "2". It then installs a WebChromeClient whose onReceivedTitle replaces that heading with any non-empty page title. WebView often reports something we don't want here, such as the HTML title of the contract page or, when the page has no title, probably its address. So the heading the app chose only lasts until the page loads. RenewWebActivity does the same thing on top of a "支付" default. The fix is to drop the title-reporting client in both screens so biaoti keeps what the app sets. In RenewWebActivity I also drop the "支付" line that only existed as the placeholder before a page title arrived, so that screen's title bar keeps whatever it gets without this code. Whether that is the right heading for it still needs a look.

Both screens also turn on DOM storage, and WebViewActivity uses a custom WebViewClient whose shouldOverrideUrlLoading calls loadUrl itself and returns true. With a plain WebViewClient set, navigation already stays inside the WebView, so the override adds nothing. I go back to a bare WebViewClient and default settings, keeping JavaScript on. If any of these pages probably depends on localStorage, that page needs checking after the change.

In the handler, case 1 shows "申请成功" and then immediately starts ApplyingActivity. The next screen already shows that the application is in progress, so I remove the toast. The 888 and 404 branches keep their toasts.

The button handling is the delicate part. onViewClicked sets pactOk disabled, and only the 888 and 404 branches enable it again. If HttpView ever delivers some other outcome, or none at all, the button probably stays dead, and the user can't retry without leaving the screen. I remove the disable and the re-enables together so that state can no longer get stuck. This also removes the guard against a second press before the reply arrives. Whether HttpView blocks repeat taps in some other way, for example with a progress dialog, still needs a look, and if it doesn't, repeat presses need their own handling. The class comment and the message-code comment should stop promising the page title and the re-enabling.

A test should load each web_id with a page that has a title and check that biaoti still shows the app's heading. It should press pact_ok and check that reply code 1 opens ApplyingActivity with no toast. It should check that after an 888 or 404 reply the server text or "请求失败,网络异常" appears and the button still responds.